When a binary Word (.doc) file is opened, its headers and footers are dropped. The loader reads only the main text story and ignores the header story that comes after it, so sections come back with no headers or footers. A section's header text can also end up nowhere, or get mixed into the body. Each non-empty header or footer story should load into its section as a header/footer of the right kind: even, odd/primary or first, header or footer. The body should stay exactly as it is today.

Right now the binary reader takes the main story's text from createPart and walks it once. It uses a NodeCursor on the output, and that walk builds runs, paragraphs, section breaks, fields and tables. The header story's text sits after the main text and any footnote text, and nothing reads it. The FIB reader also never records the fcPlcfHdd/lcbPlcfHdd pair, which is range 11, so there is no way to know where each header or footer story starts.

I plan to pull the main-story walk out into a method that takes a cursor, the text, and a CP base. Inside it, every lookup into runs, paragraphs, section marks and field types uses base + start in place of start. That lets the same walk handle header stories without copying it. I considered a second, simpler pass that handles only plain paragraphs, but headers can hold fields and tables too, so sharing the walk is the better choice. WordReadState needs a list of the PlcfHdd boundary CPs. The order is six separator stories first, then six slots per section: even header, odd header, even footer, odd footer, first header, first footer. Empty entries, where the start equals the end, have to be skipped. A zero-length PlcfHdd means there are no headers at all. Each story's trailing paragraph mark still needs to be stripped.

The test should build a document with the text "Body\rHead\r\r", where ccpText is 5 and ccpHdd is 6. Its PlcfHdd has thirteen CPs: eight zeros, then 5 for the rest, so only the odd header is non-empty, covering CPs 0 to 5. The test should check that the section gets exactly one header/footer, that its kind is 1 and it holds a single paragraph "Head", and that the body still has one paragraph "Body".